When a print line has a fractional quantity, the printed amount is wrong. Today a quantity of 2.7 is treated as 2, so the line shows 21.4 where it should show 28.89. The amount has to use the full quantity, fractions included, so printed totals match the data.

In PrintData the quantity sits in item.heading. Before it multiplies the sum distance + perimeter − width + area, it is cast to int, which cuts off the fraction. Any non-integer quantity (weight, length) is under-reported. A quantity between 0 and 1 even becomes 0, and a negative fractional one is truncated toward zero. The line just above already computes item.abbrev from item.area * item.heading without truncation, so the two fields disagree. I'll drop the cast and multiply the double as it is, and reword the comment and its worked example to match (2.7 × 10.7 = 28.89).

Rounding the quantity instead of truncating would still distort it, so plain multiplication is right. Amounts can now carry more decimals. How item.amount is formatted or summed later probably needs a check, as do any callers that may have relied on whole results.

Tests should pin down that heading 2.7 with distance 10, perimeter 1, width 0.5 and area 0.2 gives 28.89 within a small tolerance. They should also check that a whole-number quantity gives the same amount as before, and that a quantity like 0.5 no longer yields zero.